The move-up toolbar action describes its behaviour as "monitoring" the selected item over "iterations", but what it actually does is move the item up, by 1 step or 5 with Ctrl held. The misleading naming should be replaced so readers understand what the action does.

MoveUpToolbarAction reads the selection from getSelectedObjects(). If the array and its first element are non-null, it calls PolicyPlugin.moveUp(items[0], n), where n is 1, or 5 when the CTRL_MASK bit is set. Both the local variable and the comments call this "monitoring" with "monitorIterations", yet the value is only passed as moveUp's count. It is the number of positions the item moves, and the names suggest something the code doesn't do. I'll rename the variable to steps and rewrite the class comment and the null-check comment to talk about moving. Behaviour stays exactly the same.

The same wording is probably in MoveUpMenuAction and MoveUpShortcutAction, so I'll make the same rename there to keep the three actions consistent. Since this is naming only, existing tests of moveUp with counts 1 and 5 should pass unchanged. A test could confirm that Ctrl still yields 5 and a plain click yields 1.